The tile-surface helpers in the fish game name their parameter `screenX`, and their doc comment even has to warn that callers really pass a map x. This mismatch invites someone to pass a screen coordinate one day and get the wrong column. In the fish spawner, the random percentage roll sits in a variable whose name is unclear and says nothing about its role. Please make these names say what the values are, so the code reads correctly and the comments no longer need to make up for it. Behaviour must stay exactly the same.

Both `topSurfaceY` and `bottomSurfaceY` take an int called `screenX` and divide it by `tileMap.getCellWidth()` to pick a column. They then return -1 when there is no map or the column falls outside `0..getColumns()-1`. The comment on `topSurfaceY` admits that callers pass a map x, so the name is simply wrong. The fix is to rename the parameter to `mapX` in both methods and drop the now-pointless caveat from the comment, keeping the rest of the description and the worked example. I could have left the name alone and expanded the comment further, but a name that contradicts its comment is exactly how a future caller ends up passing screen space. Converting inside the method would change behaviour for the callers that already pass map x.

In `spawnFish`, `sprites.random.nextInt(100)` feeds a chain of thresholds: below 40 gives pececito1, below 80 gives pececito2, below 90 gives gamba, and the remaining cases follow. The variable holding that value has a name whose meaning is unclear. Calling it `roll` says it is a percentage roll, which makes the threshold chain read naturally. Each comparison keeps the same bound and order, so the spawn odds stay the same.

These are private methods and a local, so nothing outside this class is affected. Call sites pass positional arguments and need no edit, though I should still check that each really hands over map coordinates, as the old comment claimed. A test would pin down that `topSurfaceY` and `bottomSurfaceY` still return -1 for a null map and for out-of-range columns, including x at or below minus one cell width. Another test would check that a fixed random seed still yields the same fish sequence.